In the stock ranking screen, the variable column header shows the wrong label for some rankings. The volume ranking labels its column as trading value. The volume-distribution up and down rankings label theirs as up-tick and down-tick counts. A user who picks 出来高上位 therefore reads figures under a heading that does not describe them. The header should name the quantity actually listed. That means volume (出来高) for the volume ranking, and volume share for both distribution rankings. The ranking test should also confirm the right label appears after choosing the volume ranking.

In the header view's switch on the ranking kind, VOLUME_UP sets `headerTextView` to `ranking_header_trading_value`. VOLUME_DISTRIBUTION_UP uses `ranking_header_up_tick`, and VOLUME_DISTRIBUTION_DOWN uses `ranking_header_down_tick`. These look like copy-paste slips from neighbouring cases. The column under each of these rankings holds volume or volume share, not trading value or tick counts. I'll point VOLUME_UP at `ranking_header_volume` and both distribution cases at `ranking_header_volume_share`. The up and down orderings sort the same measure, so they share one label. I need to check that both string resources exist. If they don't, they have to be added with their Japanese text. The test below probably expects `ranking_header_volume` to read 出来高.

In `RankingTest`, the volume scenario currently calls `choose` and, besides checking the rows, only checks that 出来高上位 appears somewhere on the page. That says nothing about the header column. I'll have `choose` return the ranking button's text by casting `rankingButton` to `TextView`, and assert it equals 出来高上位. This confirms the dialog picked the intended ranking rather than merely leaving that word somewhere. The page check then becomes `containsAll` of 出来高上位 and 出来高, which pins the corrected header. It isn't airtight, because 出来高 is a substring of 出来高上位. `texts` probably collects whole view strings, though, so `contains` on a list means an exact element match. That should make it distinguish the header. Still, I should confirm that `MarketTab.texts` returns per-view strings.

The distribution rankings aren't exercised by this test. Their fix rests on review unless another scenario covers them. The header view is probably picked up in the page's views, but I should also make sure the header is actually visible after the ranking changes. Otherwise the new assertion could fail for a reason unrelated to the label.